The click dispatcher no longer fits the rest of the app. Request bodies are now plain Gson JSON objects, while this file still builds them with an older helper whose name, g8.q_2, says nothing about what it does. Fragments, sheet actions and the attachment viewer have been renamed or moved. View models now expose plain properties and suspend functions instead of getters and hand-built continuation objects. The dispatcher needs to build and behave exactly as before across every click kind: the same fields sent, the same validation order, loading shown before each request, and the same screens opened.

ClickRouter is one OnClickListener that switches on an integer kind and casts target to the fragment that kind belongs to. Several branches build a request body: the address form, the KYC form (Aadhaar, PAN, GSTIN), the insurance fetch, customer registration and the login verify. Each one calls g8.q_2() and then .f(key, value), where the purpose of those names is unclear. Several branches then call viewModelScope.launch(block = SomeContinuation(params, viewModel, handler, null)) with a continuation object built by hand. Branches also reach into fragments through getters such as getModel(), getOffer() and getOffersModel(), and open attachments through an AttachmentViewer.open call that takes two trailing nulls.

The surrounding code has moved on. HomeFragment and MasterFranchiseFragment now build their bodies as com.google.gson.JsonObject with addProperty. The fragments expose model, offer and offersModel as properties. The work these branches start now exists as suspend functions or as view model extensions. So the fix is to change this file to match. I don't want to keep an adapter that copies one params type into the other: a second request type living beside JsonObject would keep the confusion going. JsonObject.addProperty(String, String) is a direct swap for the old .f.

For the coroutines I call the suspend function inside an ordinary launch { } lambda instead of passing a continuation object as block. It does the same work, drops the null trailing argument and reads plainly. Registration is the exception. The view model now offers registercustomer(params, handler) as an extension, so the branch calls it directly and does not launch anything itself. I still need to confirm that this extension starts its coroutine in viewModelScope. If it does not, the loadingState flag set just before it may never be cleared. In every other branch the loading flag is still set before the launch, and verifyCustomer still starts its own request with no flag set.

The renames follow from the other files. CheckoutFragment2 becomes DocumentFragment. PaymentDetailFragment becomes MasterFranchiseFragment, which reads "data" as an OfferItem, so the bundleOf("data" to offer) call fits it unchanged. TicketTypeSelector becomes SheetDismissAction. AttachmentViewer moves from app.viewer to app.ui, and its call becomes show(context, url). AppUtils.openFragment becomes pushFragment, and showKeyboardDelayed is called as a plain function taking the view. TicketsFragment now exposes filterArray and selectedIndex publicly. Because the adapter's items and showFilterSheet expect ArrayList<Any>, the typed lists need unchecked casts. These work at runtime because of erasure, but the compiler will warn about them.

There are edge cases to keep. paramBundle.getString("username") and preferences.getString("user_id") can return null. addProperty with a null string writes a JSON null instead of leaving the key out, and I need to check that the backend treats that the same way as before. The landmark field is still sent even when empty. The Aadhaar value is still stripped of spaces while PAN and GSTIN go as typed. In the wallet branch, offer id "3" is still checked before the empty-URL check. None of the validation logic should move.

A test should pin down, for each form kind, the exact set of keys in the JsonObject and their values, including uid taken from preferences or session. It should check that loading (or loadingState) is true before the request runs, and that the right handler type is passed. For kind 13 it should assert that an offer with id "3" pushes MasterFranchiseFragment with "data" set to that offer. Kinds 20 and 21 should show the attachment or invoice URL from the fragment. Finally, a full build of the app module is the basic check that every renamed import now resolves.